The design system has renamed the parameters of several shared components, and this tag-selection screen no longer compiles against it. The affected components are the top bar's back handler, the search input, the checkbox list item, the empty-message informer and the primary button. The screen should call each of these with the new names: back, search typing and clearing, tag toggling, the failure message and retry should all behave exactly as before. The other feature screens are being moved to the same signatures.

The screen uses the design-system components with their old parameter names. The back handler on SolvatecTopBars.TopNavigationLeft is onBack, and SearchInput takes text, hintText, onValueChange and onClearAll. The checkbox item takes text, checked and onCheckedChange. EmptyMessage takes headerTitle and description, and the Primary button takes size. Judging by the other screens being updated together, the library has settled on one vocabulary. That vocabulary is onClick, query/placeholder/onChangeQuery/onClear, title/isChecked/onClick, title/text and sizes. This screen has to match it or it won't build.

This is purely a mechanical rename, so I keep every argument value and lambda body as it is. Typing still updates queryUi before calling onQueryChange, and clearing still resets queryUi to "" and sends an empty string. The checkbox state still comes only from selectable.selected, so a tap shows up only after the store emits. A null failure description is still passed straight through, now as text. It's tempting to tidy the surrounding code while I'm here, but I'll leave it alone so behaviour can't drift. I need to check that the new names line up semantically and aren't just positionally. That matters most for EmptyMessage: the old headerTitle now maps to title and the old description to text, which is easy to swap by mistake. There are probably no unit tests for this. The main check is that the module compiles, and a manual or screenshot check should confirm the header, the search hint, the checkbox toggling and the failure text still render correctly.